In the search task, the field that holds the click listener which started the search is named `searchView`, but its type is `StartSearchClickListener`, not a search view. Every access to the real search view therefore reads as `searchView.searchView`, and readers keep taking the outer one for the view itself. This makes the search code and its two count-refresh runnables hard to follow. The field should get a name that matches what it holds, so the listener and the view are easy to tell apart. Search behaviour must not change.

`SearchTask` keeps a final field `searchView` of type `StartSearchClickListener`, set from the constructor parameter `searchView2`. Almost everything the task needs lives on the listener's own `searchView` field: `firstPage`, `startSearchFrom`, `useSqlite`, `rbContent`, `rbTitle`, `resultCount`, `indexOf`, the highlight colours and `results`. The one thing read from the listener itself is `cancelled`, which the run loop checks before and during each snippet pass. So the code is full of `this.searchView.searchView`, with `this.searchView.cancelled` mixed in twice. That last one looks like a view flag when it really belongs to the listener.

The cause is only a poor name: the field was named after what it leads to, not what it is. I'll rename the field to `listener`. The constructor parameter becomes `listener` too, and the assignment becomes `this.listener = listener`. Every access then reads as `this.listener.searchView.…` for view state and `this.listener.cancelled` for the cancel flag, which makes it plain which object owns what. Each line I touch changes only the name used in a reference, so the search logic itself is untouched.

The code suggests another route. `SearchTask` could hold the inner search view directly and drop the listener. That would shorten every access, but `cancelled` is read from the listener on each pass of the loop. Holding only the view would lose that. Holding both would mean two fields that must stay in step, and a constructor signature change that every caller has to follow. Renaming keeps the constructor's shape and argument order, so callers that pass the listener positionally need no change. I'm also leaving the other awkward parameter names, `query2` and `progressDialog2`, alone, so the change stays focused on the field that causes the confusion.

The field is package-private, so other classes in the package reach it directly. `SearchCountUpdateRunnable` and `SearchCountRefreshRunnable` both do `owner.searchView.searchView.shownCount = …results.size()` and then call `searchAdapter.notifyDataSetChanged()`. Both must switch to `owner.listener.searchView` in the same change, or the build breaks. Any other class in the package that reads `searchView` off a `SearchTask` still needs a look. A project-wide search for that access pattern is probably enough. The listener class keeps its own field named `searchView`, and that name is correct there, so I don't touch it.

There are some edge cases to watch. Mechanical replacement must not rename the listener's inner `searchView`. A bare `this.searchView.cancelled` must become `this.listener.cancelled`, not `this.listener.searchView.cancelled`, since the view has no such flag that I know of. The long ternary that builds `queryLimit` repeats the chain five times on one line, so it needs care to get every occurrence. The compiler will catch any leftover reference to the old field name, but it won't catch a swap between listener-level and view-level access if the names happened to collide. So I'll reread the `cancelled` checks by hand.

Since nothing in the search itself changes, a test should confirm unchanged results rather than new ones. For a fixed query over known storage files, it should check the same entries in `results`, with the same `pageId`, `row`, `textIndex` and highlight bounds. It should also check that `shownCount` gets updated through the final update runnable once the task finishes. A run with `cancelled` set before the loop should stop adding results. That proves the flag is still read from the listener.